The game-over screen colours its labels with a colour type and constants whose names are unclear: single letters such as d, e, l and m, plus one colour built by hand from raw numbers. Nobody reading the screen can tell which label is red, green, magenta, yellow or cyan without looking elsewhere. The labels should look exactly as they do today, but the code should name the colour type and each colour plainly. The same cleanup is needed on the other screens that use this type.

In initLabels, GameOverScreen builds five BitmapLabels only if they are null, each with a colour argument. That argument is b_2.d for gameOverLabel, b_2.m for bestLabel, b_2.l for scoreLabel, b_2.e for levelLabel, and a fresh b_2(0, 1, 1, 1) for highScoreLabel. The import is com.badlogic.gdx.graphics.b_2, and it is unclear what those members hold unless I read them elsewhere. ColorWheel uses the same constants for its labels "RO", "VE", "FU" and "AM", which suggests red, green, magenta (fuchsia) and yellow. I should still check the component values of each one before I map it.

My plan is to import Color and use its named constants: RED, MAGENTA, YELLOW and GREEN, with CYAN in place of the hand-built (0, 1, 1, 1). I could keep a new Color(0, 1, 1, 1) for cyan. Using the named constant reads better and matches how CreditsScreen and ColorWheel will do it. The catch is that highScoreLabel then shares one static Color instance instead of holding its own. If BitmapLabel, or anything it calls, changes the colour it is given, every user of CYAN changes with it. The other four labels already share constants, so the risk is not new for them, but I should check whether BitmapLabel changes its colour. The other screens, ColorWheel, GameController, SpriteAccessor and the test that import the old type need the same switch in the same change, or the project will not build.

A test should build the game-over labels and check that each colour has the same r, g, b and a values it had before. Cyan should still be (0, 1, 1, 1), and drawing one label should leave the shared constants unchanged.